The raw image generators still use the older support types: the GeneratorRaw base, the DirectImage and IndexedImage interfaces, and the PixelUtils, ImageUtils and IndexEncoder helpers. Other generators have already moved to the consolidated imageGenerator* base, interface and utility types. The DirectA4 generator should move over too, so that every raw format shares one base class and one set of helpers. Its byte output must stay exactly the same.

GeneratorRawA4 extends GeneratorRaw and implements DirectImage. It decides opacity with PixelUtils.isFullByte on the top nibble (pixel >> 28). It packs output through ImageUtils.packPixels. When writing a pixel, it ORs the high alpha nibble with PixelUtils.quantize of PixelUtils.toGray at 4 bits. The sibling generators (GeneratorRawDirect, GeneratorRaw8, GeneratorRawI, GeneratorRawIA2, GeneratorRawIA4) are being moved to imageGeneratorBase. Direct formats now implement imageGeneratorPixelWriter, and indexed formats implement imageGeneratorDisplayColorSource. The display-format generator is also being moved to pack through imageGeneratorSupport.packPixels. Keeping A4 on the old hierarchy would leave two parallel APIs in place.

I am only swapping each type and call for its counterpart: imageGeneratorBase, imageGeneratorPixelWriter, imageGeneratorUtils for isFullByte, quantize and toGray, and imageGeneratorSupport.packPixels. The bit arithmetic and the shift of 28 stay the same. I assume the new utilities behave identically to the old ones, and that still needs checking, especially quantize rounding and toGray weighting. Other callers of the old types probably need the same migration before those types can go. A test should encode a few images, including ones with partial alpha and gray gradients, and check that the A4 byte output and the opacity result match the previous results.